The protobuf writer bridge in the compat wrapper calls the output stream, byte-string, message and schema types by short, unclear names, and their methods are just as opaque. Even the doc comments have to name these methods to explain the argument order. This makes it hard to check any writer method against the protobuf wire format, for example which call writes a tag or a fixed64 value. I want the wrapper, its test and the usage example to read in terms of what each call writes. The public write methods, their argument order and the bytes they produce must stay exactly the same.

Right now each public write method casts `delegate` to `r_2` and calls a method with a short code name:
- `s1` for bool and `u1` for bytes.
- `w1` for fixed32. This one also serves sfixed32 and the raw float bits.
- `y1` for fixed64, taking the value before the field number. It also serves sfixed64 and the raw double bits.
- `A1` for int32 and enum.
- `H1` for uint32 and for zigzagged sint32.
- `J1` for int64, uint64 and zigzagged sint64.
- `C1` for nested messages.
- `G1` for tags, called with wire types 3 and 4 around a group.

Schemas are `b1_2`, whose `g` writes a `b_2` message through a writer. The constructor stores the stream and sets `output.f = this`, so a group's nested schema writes back through this wrapper. It also reads `d0_2.a` into a `Charset` local that nothing uses.

None of this is wrong. It is just unreadable. The comments already have to say "matching y1 and J1" and "the r_2 constructor" to explain themselves, and to review the wrapper you have to carry the whole mapping in your head.

I want to use role names on the protobuf side:
- `CodedOutputStream`, `ByteString`, `MessageLite` and `Schema` for the types.
- `writeBool`, `writeBytes`, `writeFixed32`, `writeFixed64`, `writeInt32`, `writeUInt32`, `writeUInt64`, `writeMessage` and `writeTag` for the methods.
- `writeTo` for the schema method.
- `wrapper` for the back-reference field.

The existing comments hint at another route: keep the codes and document the mapping in more comments. Those comments would drift. Renaming at the source makes every call site describe itself and lets me rewrite the comments in plain terms.

I am keeping the 64-bit argument order as it is, value first and field number second. Changing it would change the wrapper's public signatures and break every caller, and this work is only about names.

Each call has to map one-to-one onto its old counterpart:
- `writeInt64` keeps going to the stream's unsigned 64-bit varint writer (old `J1`), named `writeUInt64`.
- `writeEnum` and `writeInt32` share `writeInt32`.
- `writeSFixed32` and `writeFloat` share `writeFixed32`.

The zigzag expressions for sint32 and sint64 stay untouched, and so do the raw-bits conversions that keep NaN payloads intact.

In the constructor, the null check must still come before anything is stored and still throw with the message "output". The back-reference assignment just becomes `output.wrapper = this`.

I'll drop the `d0_2.a` read and the `Charset` import, since the value is never used. The read could in principle trigger that class's static initialization. I should take a look that nothing in the wrapper relies on it, though that is probably not the case.

The renamed protobuf classes and any other references to the old names elsewhere in the project also have to follow. I'll search for leftover uses of `r_2`, `b1_2`, `b_2`, `j_2` and `d0_2`.

The writer test and the usage example need to move over as well:
- Construct `new CodedOutputStream(bytes)`.
- Declare lambdas as `Schema`.
- Call `schema.writeTo(new MessageLite() {}, ...)`.
- Build bytes with `new ByteString(...)`.
- Cast null to `CodedOutputStream` in the refusal test.

The tests have to confirm the bytes did not change:
- `everyFieldKindInWireFormat` covers each writer, including the double built from `0x7ff8000000000123L` and an enum of -1.
- `groupAndNestedMessage` writes an inner `writeInt32(1, 150)` both as a group and as a message. This exercises the `wrapper` back-reference and the start and end tags.
- `nullOutputIsRefused` checks the exception message is still "output".

If all three pass unchanged apart from the type names, the change is a pure rename.